In the data table panel, clicking a column header is supposed to toggle just that column's header button, but every header switches state together. After the table is rebuilt, header clicks can act on buttons from an earlier build instead of the current headers. Clicking the empty header area to the right of the last column throws an exception. I want each header to toggle on its own, clicks to keep working after rebuilds, and clicks outside any column to be ignored. This matters because header selection drives which columns the user is choosing.

Right now the table build creates one MyTableHeaderRenderer and installs it as the header renderer for every TableColumn. It also appends that same instance to headerButtons once per column. The renderer is a toggle button that sets its text on each paint call, so every header cell is really drawn by one button. When MouseHandler flips the selection for a clicked column, it flips the one shared button, and all headers show the new state. headerButtons is also never cleared, so each rebuild adds more entries. elementAt(column) then keeps returning the entries from the first build, not the current renderers.

The fix is to create a new renderer inside the column loop so each column owns one, and to clear headerButtons before the loop. That keeps the list in step with the current columns, indexed by model column as the field comment says. I'll update that comment and the one on the empty layout overrides, since the renderer is no longer shared. I considered keeping the single renderer and tracking selection in a separate per-column array. But the renderer would then have to look up its column's state on each paint, and MouseHandler already treats headerButtons as per-column buttons.

In MouseHandler, getColumnIndexAtX returns -1 when the x position is past the last column, and getColumn(-1) throws before the existing column != -1 check can run. I'll map -1 straight to -1 so that check handles it. mouseListener is declared without a value, so I'll initialise it with a MouseHandler at declaration; where it gets attached to the header still needs a look. Tests should pin down three things: a click toggles only that column's header, clicks still hit the right header after a rebuild, and a click beyond the last column does nothing and throws nothing.